In the data menu, the carousel row does not show its pages properly: it is cut to three quarters of a page's height, and it can come out empty when the row is first measured. The menu must also fully cover the team feed it replaces, matching its place and height. Everything should be fully visible, and tests should guard the menu's placement and the row's height.

The carousel's VelocityWrapContentHeightViewPager sizes itself from its children in onMeasure. It loops over its children before calling super.onMeasure. ViewPager adds its pages while it measures, so on that first pass there are probably no children yet. maxHeight stays 0 and the parent's spec is kept. When pages do exist, the pager takes maxHeight * 3 / 4, so a 400px page gets a 300px row and the bottom is cut off. I'll call super.onMeasure first so the pages exist, then use the tallest page's full height as an exact spec. The zero check stays, and it now means only that there are no pages or that the tallest page is 0px high. Dropping the three-quarters factor is simpler than adding padding or tuning the ratio. The row should just match its content.

Tests in DataMenuTest need to pin this down. In the NFL carousel case, I'll wait until the first page's root is shown, has a height above zero, and the pager's height equals it. Layout runs asynchronously, so all of this goes through await. For the menu opened over a team page, its container must be a later child of the page's root than team_view_content, so it is drawn over the feed. I'll also wait until the container's top matches the feed's top, then check the heights are equal. Whether the page layout already gives this stacking still needs a look.